The article table adapter builds its primary-key condition and its existence query with calls whose single-letter names are unclear and don't read as the query library's own API. It should use the library's normal equality and select calls, matching the other table adapters, so the code is readable and buildable.

Right now the Article adapter's method `c` wraps `ID.a(article.id)` in an `OperatorGroup`, and its existence check `a(model, wrapper)` starts from `SQLite.a()` and adds the same `ID.a(...)` clause. These names don't say what they do. The intent is clear from the comments: rows are matched by id alone, and existence is a select on `Article` filtered by id. So I switch to `ID.eq(article.id)` and `SQLite.select()`, the calls the rest of the project already uses, for example `SQLite.select()` in `Lesson` and `Review_Table.reviewable_type.eq(...)` in `ListSongFragment`. I leave the override names `c`, `a` and the `Where.e(wrapper)` call alone, because they probably have to match the base adapter and library signatures, and I still need to check that.

The Review, Lesson and Category adapters need the same edit so everything stays consistent. A test should pin down that the primary-key clause compares id for equality, and that the existence check returns true only when a row with that id is stored.